Every widget settings screen has its own copy of the "select a city" prompt. Each copy is a short toast with the select_city string that then moves focus back to the search field. There are six near-identical versions, some as overrides and some as standalone helpers. The copies should be reduced to one shared behaviour so that all widget configuration screens act the same way and a later change is made in only one place.

At present the base WidgetSettingsActivity declares promptForCity as abstract, so every subclass has to implement it. Each implementation builds the same Toast with R.string.select_city and LENGTH_SHORT, then calls binding.searchView.requestFocus(). For the days screen, the override delegates to a top-level selectCityPrompt(activity) in this file. The save path in saveWidgetSettings also calls selectCityPrompt directly whenever the query lacks the 📍 marker. The days-only and now screens follow the same pattern with their own showSelectCityPrompt extensions. None of the copies differ in any meaningful way.

I'll give the base class one concrete internal promptForCity that shows the toast and focuses searchField. This assumes searchField is the base's handle on the same search view, which I should confirm. Then I drop the abstract declaration, the overrides and the helpers. In this file, selectCityPrompt goes away, the marker-check branch calls promptForCity() inside runOnUiThread, and the now-unused Toast and R imports are removed. Because promptForCity is internal and these save helpers run as receivers on the activity, the calls should resolve. A test should check that saving without the marker shows the select_city toast, focuses the search field, and does not finish the activity.